The double-space timing window in the keyboard is read from a setting called panelWidth. That name suggests a layout dimension, not a delay in milliseconds. Anyone tuning or reading the double-space behaviour is misled. The setting should be named for what it controls, with the 400 ms value unchanged.

Right now the keyboard arms doubleTapDeadline as now + KeyboardSettings.panelWidth in two places. One is the space-handling path, whose comment says the deadline lasts panelWidth ms. The other is a later key-handling branch. panelWidth is a public static int set to 400. It is used purely as a millisecond window for spotting consecutive spaces. It sits right next to longTapDelay and doubleShiftDelay, which are named for their roles. So panelWidth is probably just misnamed. Nothing here treats it as a width.

I'll rename the field to doubleSpaceDelay, matching doubleShiftDelay. Adding a new field and keeping the old one would leave the confusion in place. I'll then update both deadline assignments and the comment. The value stays 400, so timing does not change. I still need to search the project for other panelWidth references, such as settings loading or layout code, before removing the old name. A test should check that a second space within 400 ms still triggers double-space handling and that a later one does not.